Size and background modifier helpers are reached through several differently named holders. This card-content code still goes through `Sizes` and `Backgrounds`, while neighbouring screens already use `SizeModifiers` for sizing. Locals also hold the fill modifiers under the concrete `FillModifier` type. The split means duplicate entry points and call sites tied to an implementation type. I want this file moved onto the same single set of size and background helpers the rest of the UI is moving to. Fill modifiers should be held as plain `Modifier`. The rendered card, grid, badge and price box must look exactly as they do now.

The series card content builds its layout from a few modifier helpers. The grid gets a 60-high size from `Sizes.height` on `BaseModifier.EMPTY`, then padding of 16 at the sides and 10 at the top. A 10-high spacer sits under it on `Sizes.fillWidth`. The card body is `Sizes.fillSize` with a white `Backgrounds.background`, clipped to rounded corners of radius 10. The badge row uses `Sizes.fillWidth`, and the gift badge uses `Backgrounds.background` with a rounded shape and 6 by 1 padding. The price box is a blue `Backgrounds.background` over `Sizes.fillWidth` with 5 of vertical padding. Two locals, `fillSize` and `fillWidth`, are declared as `FillModifier`.

The problem is naming and typing, not behaviour. Other screens already take size helpers from `SizeModifiers` (`size`, `fillMaxSize`, `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`). Background helpers are being unified under one plural holder, `BackgroundModifiers`. This file is one of the remaining places that still calls the older `Sizes` and `Backgrounds` holders. As long as those call sites remain, the old holders cannot be folded away, and readers meet two names for the same operation.

I will switch each `Sizes.height`, `Sizes.fillWidth` and `Sizes.fillSize` reference to the matching member of `SizeModifiers`. Each `Backgrounds.background` becomes `BackgroundModifiers.background`, with the same receiver, colour and shape arguments in the same order. I will also retype the `fillSize` and `fillWidth` locals from `FillModifier` to `Modifier`, which matches what the sibling files do with their fill locals. The alternative, keeping `FillModifier` and casting, would keep call sites tied to a concrete class. That helps nothing, because every consumer here (`background`, the row modifier, `padding`) only needs a `Modifier`. If the unified fields are exposed as `Modifier`, the concrete type would not even compile without a cast.

The edge cases are about exact equivalence. `SizeModifiers.height` must take its receiver first and its value second, just as `Sizes.height` does. The padding arguments (16, 10, 16, 0 and the `WithDefaults` mask of 1) stay untouched, so the wrapping order of size, then background, then padding or clip must also stay the same. The `fillWidth` local in the badge branch is probably used beyond the lines I am editing, for the badge row's modifier. I need to confirm that nothing there relies on a `FillModifier`-specific member. The same applies to `fillSize` further into the card body. Any `FillModifier` import that ends up unused should go.

This is probably not the only file affected. Every other caller of `Sizes` and `Backgrounds`, and of the singular `BackgroundModifier`, needs the same treatment. After that, the old holders can be checked for remaining users before anyone decides whether to delete them. I still need to look at whether `SizeModifiers` already exposes `height`, `fillWidth` and `fillSize` under exactly those names, since sibling files use other spellings such as `fillMaxSize` and `FILL_MAX_WIDTH`. If it does not, those members have to exist before this file can compile.

For verification, the build is the first check, since any missed reference fails at compile time. Beyond that, a layout or screenshot test should fix the rendered output in place. It should cover the grid at 60 high with 16 and 10 padding, the 10 spacer below it, the white card clipped to radius 10, the gift badge colour and its 6 by 1 padding, and the blue full-width price box with 5 vertical padding. Comparing it against the current rendering shows the rename changed nothing visible.